The base class that every drawn screen builds on is still called BaseScreen2, and the callback interface that lists use to report key presses, showing and selection is called ItemStateSource, with a matching setStateSource setter. The "2" suggests a second, newer version of something. "Source" describes the opposite of what implementers are: they listen to a screen. Both names mislead anyone reading OptionsForm, Options, Jimm or the tests. Rename the base class to BaseScreen and give the listener and its setter names that say they listen to screens. Behaviour must stay exactly the same, and every existing test must keep passing.

Today the drawn-screen base class, BaseScreen2, holds the shared static look of the application. That means the 27-slot colour scheme behind getColors, setColors, getColor and getDefaultColor, the screen and menu backgrounds behind setBackground, setMenuBackground and getBackground, and helpers such as getContrastColor and fillRect. It is also the type that instanceof checks and casts test for in Jimm.show, Device.getParentScreen and FlagsOptionsScreen, and the type Jimm.getMainView returns. The listener that OptionsForm implements, with onKeyEvent, onShow and onSelect taking a BaseScreen2, is named ItemStateSource and wired up through setStateSource.

The trouble is only in the names. The suffix hints that there is an older BaseScreen somewhere. "StateSource" describes the thing being listened to, not the listener, even though OptionsForm is clearly the listener: it reacts when colorList or keyList is selected. I want the class to be simply BaseScreen. I want the interface and its setter to read as a screen listener, so that colorList.setScreenListener(this) says what it does.

Java has no type alias. Keeping BaseScreen2 as a thin subclass or a deprecated forwarding shell would leave two names for one set of static state. That is worse than one clear name, because callers could mix them and readers would still wonder which one is real. So I rename outright and update every reference in one go. Before I do, I need to check that no other class called BaseScreen already exists in the project, since that would collide. I also need to look for the old name inside strings or reflection lookups, because the compiler will not catch those. The test's field helper reads a field by name from Options.class, not by class name, so it should be fine, but other code probably deserves a quick search.

The static state is the edge that matters most. The colours and backgrounds must live in exactly one class after the rename, so the test's setup and teardown keep working. Setup captures the scheme, and teardown resets the backgrounds to null and puts the colours back. Other edits follow from the rename: the import in Jimm, the parameter of the test's pixel helper, the casts in the test and in FlagsOptionsScreen, the instanceof checks in Jimm.show and Device.getParentScreen, and doc comments such as the one on Jimm.show that name the class in prose. The listener's method signatures in OptionsForm change their parameter type to BaseScreen. Every list that calls setStateSource has to switch to the new setter.

Nothing about the behaviour changes. Colour slots keep their indices. The colour and option export and import still go through the same getters and setters. Options still writes the 27 ints after the options and reads them back before calling setColors. The large-background check still compares the background height against 64.

The existing tests already pin down what matters, and I only need them to refer to the new name. anAppliedColourShowsAtOnceAndSurvivesARestart checks that a chosen colour reaches getColor(0), the painted pixel at the top-left of the current screen, and a reload. The background test checks that a translucent background blends into the main view while the edge pixel matches getColor(2). The transfer test checks that options and the colour scheme round-trip through exported files. If all three pass unchanged apart from the class name, the rename has preserved behaviour.